On the audio detail screen, the title bar and toolbar should fade smoothly from transparent to white as the page scrolls through its first 44 dp. Today they stay fully transparent for that whole distance and then jump straight to solid. The gradual fade should work so the header looks polished.

In onScrolled, the first branch catches any t up to and including the 44 dp threshold and sets both titleBar and toolbarLayout to transparent. The second branch requires t > 0 and t below that same threshold, so it is a subset of the first condition and can never run. Even if it did run, the colour would not fade. Color.argb is given Color.parseColor("#ffffff") as its blue component, which is the int -1. When that is packed into the colour, it probably fills every bit, so the result is opaque white whatever the alpha is.

My fix has two parts. I narrow the first condition to t <= 0 so the interpolation branch becomes reachable. Inside that branch I pass plain 255, 255, 255 so the computed alpha actually takes effect. Another option would be to reorder the branches, but tightening the bound keeps the existing structure. At exactly 44 dp the code now falls into the else branch. That branch still uses the odd argb form, but it yields opaque white, which is the intended end state, so I leave it alone for now and it could be tidied later.

A test should check a fully transparent header at t = 0, a partly transparent white header around half the threshold, and an opaque white header at or beyond 44 dp.